The ad event logger wraps exceptions from its delegate listener and from tracker registration using a small in-house result helper instead of the Kotlin standard library's own failure representation. That leaves two parallel ways of representing a failed call in the codebase, and values built this way may not be recognised by code that expects a real Kotlin Result failure. I want the logger to produce standard Kotlin Result failures everywhere it swallows a throwable, so the in-house helper can eventually go. Observable behaviour must not change: a throwing listener must never stop the logger's own tracking work.

Today every callback in ReelAdsEventLogger follows the same pattern. It forwards the event to this.listener inside a try/catch, then looks up the AdSlotScheduler and, in several methods, builds a handle, sets handle.startTime from tracker.getCreatedTime() and calls tracker.addListener(handle), again inside a try/catch. In every catch block the throwable goes to ResultSupport.failure(e). In most places the return value is discarded, so the call does little beyond marking the failure. The exception is onAdBackPressed, where the result is assigned to consumed, and a comment states that a failed delegate call counts as not consumed.

The need is to stop depending on ResultSupport here and use the Kotlin standard library's failure representation instead. ResultKt.createFailure(e) in kotlin builds the same failure object that kotlin.Result uses internally, so anything downstream that inspects these values with the standard Result checks sees a genuine failure and not a look-alike. Adding the import of kotlin.ResultKt and switching each catch block to it keeps the structure of every method the same. I am not rewriting the catch blocks into something else, such as logging or rethrowing. The present design deliberately isolates the delegate and the tracker setup so that one failure does not stop the scheduler or tracker work that follows. Changing that policy is a different task.

I also considered making ResultSupport forward to the standard library and leaving the call sites alone. That keeps the indirection the task wants removed, and it leaves readers unsure which representation is authoritative. Calling the library function directly at each site is simpler. ResultSupport can probably be deleted once nothing else refers to it, but that needs a project-wide search first.

The onAdBackPressed path is the one that needs care. consumed is now assigned the failure object from createFailure. The code just after the catch decides "not consumed", and I need to read it to confirm it recognises this object. If it tests for ResultSupport's own failure type or its own marker, it will misread the new value, and a failed delegate could count as consumed or even cause a cast error. That check has to use the standard Result failure detection, or simply treat any non-Boolean-true value as not consumed. The declared type of consumed must also be able to hold the failure object and not just a primitive boolean.

Everything else in these methods keeps its current logic. Scheduler lookups, handle construction, startTime assignment and addListener calls are untouched. Only the expression inside each catch changes. The other changed files probably hold the rest of the ResultSupport callers and maybe its removal, which needs checking so the build has no dangling references.

Tests should pin down three things. First, when the listener throws from onAdsLoaded, onAdImpression, onAdStateChanged, onAdDismissed, onAdsListShown, onAdFocused or onAdVisibilityChanged, the logger does not propagate the exception and still performs its scheduler and tracker work. Second, when tracker.addListener throws, the method returns normally. Third, when onAdBackPressed's delegate throws, the logger reports the press as not consumed, while a delegate returning true or false is passed through unchanged.